Across the networking and presenter code, API results and request helpers are held in one-letter names such as `t`, `h`, `S` and `A`. At the call sites it is hard to tell what each one holds. The blacklist presenter, gift presenter and request objects should use names that say what they hold. Behavior must stay exactly as it is.

In the blacklist presenter, `removeFromBlacklist` keeps the `blockUser` outcome in `t`. The page-loading `when` also binds the `getUserBlacklist` result as `t`. It then reads `t.exception.message` on failure and casts `t.data` to `UserListHolder` in the non-failure branch. The room gift presenter does the same with `h`, and the request objects alias the API table as `A`, with `GroupRequests` also aliasing the service name as `S`. None of these names is wrong, but the reader has to look back to learn what they hold. I rename the result bindings to `result` everywhere, and the service and API aliases to `SERVICE` and `API`. That also matches the `SERVICE` already used in `RoomRequests` and `WalletApi`. I could have given each result a domain-specific name instead. One uniform name for "the ApiResult being branched on" is easier to apply consistently across many presenters, and each call already says what it fetches.

This is a pure rename. The order of `hidLoading()` before the branch stays as it is, and so do the `loadSuccess` guard, the unchecked `UserListHolder` cast and the 20-entry last-page check. Every reference inside each `when` or `if` block has to move with its binding, and so do smart casts like `result is ApiResult.Failure`. Otherwise compilation breaks. No new test is needed. The existing build and any presenter tests should pass unchanged. Other files probably carry the same pattern, so a search for leftover `t`/`h`/`A` bindings is worth doing.